SignUpTest still carries a leftover debugging helper that prints a tree of views to standard output with a "DUMP" prefix. It is not part of any test logic and clutters the test class. The test should contain only what it needs to drive and check the sign-up flow.

Inside SignUpTest there is a private static dump(View, String) method. It walks a view hierarchy recursively. For each view it prints the class name, size, visibility, any TextView text, and the adapter item count for a RecyclerView. It looks like something added while working out why a view could not be found, and then left in place. It writes to System.out, and for a RecyclerView it calls getAdapter().getItemCount() without a null check. If anyone called it on a RecyclerView with no adapter, it would fail.

The right fix is to delete it rather than gate it behind a flag or route it through a logger. The test's real lookups go through find and tap. I still need to confirm that no call to dump remains anywhere in the file before deleting it. The imports for ViewGroup and TextView probably stay, since find uses TextView and is likely still recursing through ViewGroup. Test behaviour should not change, so the existing tests passing unchanged is the check.